The test harness in BtMeterServiceTest builds a brand-new BtMeterService every time the app starts the service. On a device, a second start reaches the service that is already running. Because of this, tests cannot check how the live meter service handles repeated start commands. The harness should behave like a device here.

Right now the loop drains the started services and, for each BtMeterService intent, calls Robolectric.buildService(...).create().startCommand(0, 1). It adds a separate controller to the services list each time. So every start runs onCreate on a new instance, and any state the first instance set up, such as a meter connection or pending work, is missing when the second command arrives. That hides real behaviour and may also double-count side effects. I'll create the controller only when the list is empty. After that, every start reuses services.get(0), passing the new intent through withIntent(started) and then calling startCommand(0, 1). This matches what Android does.

Callers that index services, or expect one entry per start, probably need a look. A test should start the service twice and check that only one instance gets created and that it sees both intents. The BtEventHandler branch stays as it is, because an IntentService is built fresh per intent.